The IGT connection controller cannot be built from source. Its imports and field types use names with `$` in them for nested types: the disconnect reason inside `StatusCodes` and the connection-state enum of the IGT connection. The compiler treats those as top-level classes that don't exist. The two lock fields are also declared with a type that probably doesn't match what the task executor hands back.

The controller should compile against the real status-code and connection-state types, with its behaviour unchanged. The Kotlin extension and the BLE callback already depend on these same types.

Today `IGTConnectionController` imports `StatusCodes$DisconnectReason` and stores its state as `IGTConnection$Companion$ConnectionState`. Java accepts `$` as an ordinary identifier character. So these are lookups for top-level classes with those literal names, not references to nested types, and they won't resolve. The same pattern appears in the disconnect calls, in the initial assignment of `connectionState` to CONNECTING, in the reset to DISCONNECTED, and in `isConnected`. The Kotlin extension that inspects `existingConnection.connectionState` will need to match on `IGTConnectionCompanion.ConnectionState`. The controller has to expose exactly that type, or the `when` branches for DISCONNECTED and CONNECTING won't type-check against it.

I'll switch to dotted source references. I'll import `StatusCodes` itself and write `StatusCodes.DisconnectReason.MobileClientDisconnect`. I'll use `IGTConnectionCompanion.ConnectionState` throughout. The BLE GATT callback gets the same treatment, collapsing its long list of per-nested-type imports into one `StatusCodes` import. Importing each nested type by its dotted name would also work. A single outer import, though, keeps the call sites self-describing and matches how the other callers read.

The lock fields `connectionLock` and `transferLock` are typed `ActivityLock` but assigned from `executor.createHandler()`. The extension calls `lock()` on the connection lock just before a try. So the declared type should probably be `ReentrantLockWrapper`, which is what the executor likely returns. I still need to check `createHandler`'s return type and every use of `ActivityLock` elsewhere, so I don't leave a mismatched field or an orphaned import.

Nothing about behaviour should move. A new controller still starts in CONNECTING while `connectionStatus` starts INACTIVE, and `isConnected` still returns true for everything except DISCONNECTED. The disconnect message still goes out only when `session.bleService` is non-null and `session.connected` is true, followed by `bleService.c()`. The branch that resets `retryCount` to 0 and records DISCONNECTED still does so, and the other branch still leaves the state alone. I'll keep the renames purely to names, so none of these conditions or their order shifts.

The main check is that the controller, the extension and the BLE callback compile together. Beyond that, a test should pin down four things:
- A fresh controller reports `isConnected()` true and status INACTIVE.
- After the resetting disconnect path, `isConnected()` is false and the retry count is zero.
- `sendDisconnect` receives `MobileClientDisconnect` only when a BLE service exists and the session is connected.
- Matching on `connectionState` from Kotlin sees the same enum constants the controller assigns.